When a camera capture comes back without a usable "capturePath" extra, the complaint update screen still refreshes the attachment previews with nothing. An earlier capture path can also be reused by mistake. Only a newly captured, existing file should update the previews.

In the camera branch of onActivityResult (requestCode 1, RESULT_OK, non-null data), `path` is only assigned when `extras` is non-null. It is a field that outlives this call, so if the extras are missing it probably still holds the value from an earlier capture. That stale path could then pass the file-exists check and be added again. The other problem is that loadAttachments is called unconditionally, even when attachmentList is empty. Depending on what loadAttachments does, that probably clears or pointlessly rebuilds the previews.

I'll reset `path` to null before reading the extras, and call loadAttachments only when the list is not empty. I keep this guard at the call site because loadAttachments may have other callers that expect the current behaviour, so I won't change it. The comment needs updating to match. A test should cover three cases: missing extras, a path to a file that doesn't exist, and an existing file. Only the last should call loadAttachments.